Several internal accessors in the SDK have changed shape. The store type, store country, current date, active tokens and a plan's product id are now read through calls. Stored purchases, the JSON provider and the TV check are now plain properties. Callers across the SDK still use the old forms, so the build is broken.

Every caller needs to follow the new shape, with behaviour unchanged. That covers product matching, the auto-import retry, the subscription token comparison, request headers, error messages and the cross-store checks. The public `toMap()` results should also admit null values.

Here is what this manager does today. After a failed auto-import it bumps `autoImportRetryCount` and stamps `autoImportRetryDate` from `currentDate`. When it matches store products to plans, it reads `PLYStoreManager.storeType`: on Google Play, a plan with a `basePlanId` needs both the product id and the base plan id to match. Otherwise the first store product with the same product id is used. It logs the store type while fetching and after a failed setup. `fetchUserSubscriptionsIfNeeded` reads `storage.activeTokens` before the fresh tokens are saved, so the comparison works against the previous set. `fetchHistory` logs the purchase count through `PLYPurchasesStorage.getPurchases()`.

The need comes from the declarations being reshaped. Values that are looked up or computed at read time are probably now functions. The store type can change when the store manager is set up again, and the current date is new on every read. Plain stored state is now exposed as properties. I could add aliases so the old forms keep compiling. But that leaves two ways to read the same value, and callers would drift again. So I update every caller to the single new form instead.

Beyond this file, the same swaps are needed in several places:
- the network interceptor's package and store-name headers
- the presentation view's retry logging and its TV branches, where `isTV()` becomes `isTV`
- the purchase-check confirmation
- the `CloudServiceNetworkConnectionFailed` message
- both subscription cancellation screens
- `PLYEventPropertyPlan`, where `getJson()` becomes `json`, store type and country become calls, and `plan.productId` becomes `getProductId()`

`toMap()` on `PLYError` and `PLYEventPropertyPlan` changes to `Map<String, Any?>?`, because a JSON object can carry nulls. Callers that consume those maps probably need a look, since values may now be null.

A few edge cases need checking:
- The store type is still nullable, so `?.let` on the call and the `?.displayName` in the error message keep working unchanged.
- The purchase check compares store types with `!==`, identity rather than equality, and that stays as it is.
- The interceptor now calls `getStoreType()` several times. That is fine as long as it returns the same value within one request, which I expect.
- The token comparison must still see the previous set. `getActiveTokens()` needs to return a snapshot rather than a live view, otherwise saving the new tokens first would erase the difference. That needs a look before I rely on it.

Tests should pin down the following:
- On Google Play, a plan with a base plan matches only the store product with both ids equal, while other stores fall back to the product id alone.
- A failed import advances the retry count and sets the retry date.
- The token comparison still detects new tokens against the old set.
- The interceptor sends the Huawei, Amazon or Android package header according to the store type, and sends the store-name header only when a store type is present.
- `toMap()` on an event plan keeps serial-name keys and tolerates null values.